The list adapters still cast each row's item, such as `(Message)` when reading the race messages. This is because the shared game data hands out untyped lists. I want the element types declared on the data itself, so a wrong element fails at compile time rather than as a runtime crash.

Today `onBindViewHolder` fetches `Donnee.data.getMessageCourse().get(position)` and casts it to `Message` before passing it to `holder.update`. That implies the getter returns a raw or loosely typed list. A wrong element would only show up as a `ClassCastException` while binding a row. The other adapters have the same pattern with `Driver` pilots, `Pneu` items and `ArrayList<Integer>` compound choices.

Adding `instanceof` guards would only add noise. Instead, the getters elsewhere, probably in the data class, need to declare their element types. Then the casts go, and the `Message` import becomes unused here. `getChoixPneu` probably has to keep returning an `ArrayList<Integer>` that can be modified, because the tyre adapters sort it in place. The comment about count and bind reading the same list still applies. I'd check that the project compiles with no unchecked warnings and that message rows still bind and show correctly.